The test helpers for waiting, checking whether a screen shows some text, and logging in live on the device test bench, even though they have nothing to do with devices. Other tests can't reach them without depending on the bench. They should be general app-level helpers that every test shares.

Today the ownership test waits for the refusal message by calling DeviceBench.elapseUntil with DeviceBench.shows(detail, refused). The shows check only looks at what an activity displays and has no device logic in it. The same goes for idleUntil and logIn, which other tests use. AppLauncher already holds the generic UI helpers (click, idle, openDrawer), so I'm moving shows there. The idle-style wait becomes AppLauncher.waitUntil, and logIn moves to AppLauncher too. DeviceBench keeps the things that really are bench-specific, such as detail, start, withoutTaximeter and elapseUntil.

In this file, only the shows call changes. I'm leaving elapseUntil where it is, because it probably advances bench or clock time in a way that waitUntil does not, and the 20000 timeout stays the same. Every other test that calls DeviceBench.shows, idleUntil or logIn has to change with it, or the build breaks. The existing assertions already cover this: the refusal dialog appears, the firmware text stays empty, and OK can be clicked.